The investments test answers every QAR question with its most cautious option, but it never checks that question 2, the area question the screen lets users search by name, offers the expected areas. I want the test to confirm that a "Pie" search finds only Piemonte, so a broken area list gets caught.

Right now the test gets the questions from `QuestionsViewModel` through `awaitMain`. It then fills each one in `QarSession` with the first answer of its single subsection and goes on to signing. It never looks at what the answers contain. The area question could lose Piemonte, or pick up a second match for the prefix, and the test would still pass.

I'll put the question list in a local so I can check it first and then reuse it to fill the answers. For question 2 I'll take `subsection0`'s answers, keep the titles that start with "Pie" ignoring case, and assert the result is exactly a list holding "Piemonte". Matching on the prefix without case is probably how the screen's search behaves. Checking the whole list, not just that Piemonte is present, pins down that the match is unique. `single { it.id == 2 }` also fails loudly if that question is missing or appears twice. The fill step and the rest of the test stay the same.